The search contacts list does not build. Its header's settings link calls an openSettingDialog method on the view model, and the profile image loading calls Glide methods `l` and `c`, which the Glide API does not have. The header should open the app's settings screen when tapped. Profile photos should load circular, with the default profile drawable as placeholder.

In SearchContactsAdapter, HeaderViewHolder wires binding.secondLayout to `viewModel.openSettingDialog(v)` on the adapter's SearchTabsViewModel. I can't count on the view model exposing that method, so the click should start the settings activity from the view's own context. PermissionHelper.createSettingIntent(v.context) builds that intent, so I call it and pass the result to startActivity. This also keeps a view-only action out of the view model, which shouldn't hold a View. I should still check that createSettingIntent takes a Context and returns an Intent that can be launched from a non-activity context.

In the profile branch, the Glide chain calls `.l(...)` and `.c()`. These names are unclear, and the RequestBuilder API doesn't have them. The intent is plainly to show ic_default_profile while loading and to crop the image to a circle, so they become placeholder and circleCrop. The surrounding logic stays as it is: initialText is hidden and target is assigned. A test should confirm that tapping the header launches the settings intent and that a row with a profileUri shows a circular image.